The callback interface for network responses, ResponseHandler, names its result methods onSuccess2 and onError2. The trailing "2" is unclear and makes every screen's handler look like a secondary variant. We want plain onSuccess and onError names everywhere, with behaviour unchanged.

ResponseHandler declares onSuccess2, onError2 and onStatus. Every implementing screen overrides the first two, including CommunityCreateActivity, ProfileActivity, TreeListActivity and several fragments. Why the "2" is there is unclear. Nothing suggests a first variant still exists alongside it, so the suffix only adds noise. I rename the two interface methods to onSuccess and onError and keep their parameter lists as they are. onStatus keeps its name. Adding new names next to the old ones as default methods would leave two parallel callbacks and confuse implementers, so a straight rename is cleaner.

A rename has to land everywhere at once. Every @Override in every implementer must change, or the build breaks. That @Override also helps me: any class I miss fails to compile instead of drifting silently. Comments that mention the old names need updating too. In CommunityCreateActivity, the submit-button and category-spinner comments point at onSuccess2, and I point them at onSuccess. The callers that dispatch to these handlers probably live in the API layer and need the same rename, so I still have to check them. No behaviour changes, so the real test is that the project compiles and that the tag and code branches still run.